Signing in from the profile screen does not persist anything consistently. The session keeps the token, user id and nickname, but no single place performs the login and records them. We want one login entry point on the session. It should store the token, id and nickname on success. It should report a wrong password or other failure with the server's error text, falling back to a generic "Ошибка входа" message.

The session class already wraps SharedPreferences. It holds userId, nickname and token, and logout() wipes that account data but leaves the kmap_ map keys alone. What's missing is a matching login. I'll add a suspend login(email, password) that calls Api.login and returns a Result<AuthResponse> through runCatching, so callers never handle exceptions themselves. I'm not doing the network call and field writes in ProfileScreen, because logout already sits in Session and the two halves of account ownership should stay together.

The edge cases are ok=false and a null or empty token. Either case throws with r.error, or with "Ошибка входа" when the server sends none, and nothing gets written, so a failed attempt can't leave a half-filled session. A null user_id is stored as 0. ProfileScreen now reads Session.signedIn, so I still need to check that writing the token updates that flag. A test should check three things: a successful login stores all three fields, a failure stores nothing, and the failure message is the server's text.